The affiliates screen reads the server's base address straight from a JVM system property, with a hard-coded local fallback. It does this in two places: the MLM web-view URL and the notification request. The base address should come from the app's single shared configuration, so every screen points at the same server and it can be changed in one place.

Right now Affiliates_activity builds its URL field and the address passed to send_notification in mlm_web_view from System.getProperty("server.url", ...) with a loopback default. On a device that property is probably never set, so the screen quietly targets the local fallback. It also duplicates knowledge that other screens may hold differently. I'll route both spots through a server_url() accessor on Names_and_Codes, which already holds shared app constants like Login_credentials and DEFAULT_UID. That accessor may need adding or checking. A local helper inside the activity would still leave the value scattered.

The path suffixes stay exactly as they are, including the odd "mlm_index.html.php" in the notification call. The accessor must return a value ending in a slash, since both call sites append "admin/..." directly. Other activities probably repeat the same System.getProperty pattern and need the same treatment. A test should check that both built URLs start with the configured base and keep their UID query parameter.